Several places that write the app's saved settings call openFileOutput with a bare 0 as the mode, and a comment is needed to explain what that means. The named Android file-mode constant should be used instead, so the overwrite-not-append intent is clear from the call itself.

ProfileSaveClickListener writes the profile text through editor.openFileOutput(ProfileEditor.emptyText, 0). A comment explains that mode 0 replaces any existing profile of the same name. That 0 is the value of Context.MODE_PRIVATE. Behaviour is right, but the literal forces a reader to know the constant, and the comment exists only to make up for that. Other listeners and tasks that open files for writing use the same pattern, so I am fixing them all together rather than leaving a mix. SaveCheckboxListener already passes Context.MODE_PRIVATE, so I am matching that style.

The mode value does not change. The write still truncates and replaces the file, so there is no edge case in behaviour. I am not using MODE_APPEND, since it would change semantics. I will pass Context.MODE_PRIVATE, shorten the comment to say that MODE_PRIVATE replaces an existing profile of the same name, and check that Context is imported in this file. A test only needs to confirm that saving a profile twice leaves the second content alone in the file.